In the transaction list, a row whose status is not one of the recognised codes keeps whatever status text was left in its view from an earlier row. So unknown transactions can show a wrong label such as "REFUNDED" or "VOIDED" while scrolling. They should show no status text.

In the adapter's bind code, the `when` on `transaction.status` sets `statusView`'s text and colour only for the listed codes, such as "B" for REFUNDED and "V" for VOIDED. There is no fallback branch. Because the holder's views are recycled, a status that matches no branch leaves the text from whichever transaction the holder last displayed. The existing comment says so outright. That is the cause of the stale labels.

I'll add an `else` branch that sets `statusView.text` to an empty string and update the comment to match. Hiding the view instead would be an option, but then every listed branch would have to make it visible again. Clearing the text keeps the other branches unchanged. The colour is left alone, which is harmless with empty text. A test should bind a known status, then bind an unknown one to the same holder, and assert that the text is empty.